Background work in the app switches threads through two scheduler helpers that do the same job, so call sites mix them. Every caller, including the conference-message user lookup here, should use the one standard helper. The custom message handler's send method also needs a distinct name.

In this handler, `sendMessage` only forwards a `CustomMessage` to `CubeEngine.getInstance().getMessageService().sendMessage`. The conference-message branch reads `conferenceId` and the sender's cube id. It then calls `UserRepository.getInstance().queryByUserCube(sender)` and composes `RxSchedulers.io_main()` before subscribing with an `Action1<UserEntity>`. The same `io_main()` pattern appears in presenters, activities, the chat adapter and `MessageManager`. I want all of them on `RxSchedulers.applySchedulers()`, so that there is one helper for thread switching rather than two.

The call here has no explicit type witness, so I need to check that `applySchedulers()` still infers `UserEntity` in this spot. I also need to confirm that it subscribes on a background thread and observes on the main thread, as the old helper probably did, because the callback updates UI state. A test should pin down that the subscriber runs on the main thread. Renaming `sendMessage` to `sendMessage2` breaks every caller of the old name. I still need to find and update them, and the reason for this particular name is unclear to me.